Building a SQL constant for a value whose primitive type is the Null type does not work correctly in the H2 and PostgreSQL providers, because that type has no column type of its own. Such constants should come out as a plain SQL NULL on both databases.

Right now getConstantExpression in H2ConversionsProvider always maps the PrimitiveTypeMirror to a column type through getDbColumnType, passing false and a run of nulls, and then wraps the value with SqlExpressions.constant. That is fine for real primitive types. A mirror whose nature is PrimitiveTypeNature.Null has no meaningful column type, though. So resolving one either fails or produces a typed literal that makes no sense. The fix is to check the nature first and return SqlExpressions.nullConstant() before any type lookup. I would rather do that than teach getDbColumnType to invent a type for Null, because that method probably feeds column definitions too, and I don't want to give it a fake type.

The PostgreSQL provider has the same getConstantExpression body, so it needs the same early return. Any other IDBMSSpecificConversionsProvider implementations still need a look. For tests, I want each provider given a Null-nature mirror to yield the untyped null constant whatever value is passed. Non-Null types should still go through the typed constant path.